The app's polling loops each hard-code their own one-second pause, including the state-refresh loop in AppViewModel. Changing how often the app polls means hunting down every copy. I want one shared polling interval that all these loops follow, so they stay in step and are easy to tune.

AppViewModel runs a loop that recomputes parts of the app state, such as showPrintsTab from shouldShowRobotTabs and the robot server access code. It then calls delay(1000) before the next pass. RobotTasksViewModel, RobotsViewModel and PollPendingTasksService use the same literal. Nothing ties these together, so a change to one silently leaves the others behind. I am putting a single POLLING_INTERVAL in the shared constants package, next to Platform. Each loop will import it and pass it to delay. A shared constant is better than a per-class field here, because the goal is that all loops use one value.

The loop structure stays as it is. The delay still comes after each pass, so the effective period is work time plus the interval. The comments in RobotsViewModel and PollPendingTasksService still say "one second." Those probably need a look if the value ever differs. A virtual-time coroutine test could check that AppViewModel's loop waits exactly POLLING_INTERVAL between updates.